Closing a UIDialog with the window's close button does not count as a cancel today. The forced password change shown after login depends on this. Closing the window should behave exactly like pressing Cancel, and a dialog that refuses to be cancelled should be able to refuse a window close too.

Right now UIDialog has closeOK and closeCancel, and showModal returns m_nResult after setVisible(true) comes back. A close from the title bar goes only through Swing's default window handling, so closeCancel never runs. Whatever result or cleanup a subclass ties to cancelling is skipped. The new post-login check opens UserPwdUpdateDlg modally when the password is expired or breaks its security level. That dialog needs the close button routed through its own cancel logic so it can decide whether to allow it.

I'll override processWindowEvent, let super handle the event, and call closeCancel on WINDOW_CLOSING. This keeps one place, closeCancel, where subclasses accept or reject leaving. I prefer that to a WindowListener added in each dialog.

One thing still needs a look. If the default close operation hides the dialog in super before closeCancel runs, a refusal would not keep the dialog open, so the close operation should be checked.

A test should confirm two things. Pressing the close button makes showModal return the same result as Cancel. A subclass that refuses in closeCancel stays open.